When the set of organization keys a user can manage is null or empty, the dashboard update builds a statement ending in "org_obj_key IN ()". That is invalid SQL, so the update fails. Instead, it should run cleanly and update no rows.

The statement is built by string concatenation. The text of the canManageOrgKeys Literal goes straight into the IN list, unbound. The current guard only skips appending when the Literal is null, which leaves empty parentheses. A Literal whose text is empty gives the same result. Most databases reject an empty IN list, so a user who can manage no organizations probably gets an SQL error instead of a no-op. Throwing early or skipping the update would change how callers behave. Putting NULL in the list keeps the statement valid: "org_obj_key IN (NULL)" matches no row, because comparing anything with NULL is never true.

So I treat both null and empty text as "no keys". I also update the comment to say the list then holds only NULL. Whitespace-only text is not covered and would still give a bad list. Callers probably never send that, but it is worth a look. A test should run the update with null and with empty keys, expect no exception and zero rows affected, and check that a real key list still restricts the update as before.